The loading screen's drawing code passes bare numbers where the MIDP API has named constants: the text and logo anchor is written as 17, and the font request as 64, 0, 8. A comment has to explain that 17 means HCENTER | TOP, and anyone reading has to remember the font codes. The spinner's frame advance is also written in a confusing way. I want this code to say what it means through the API's own names and a plain expression. What is drawn on screen and how the spinner cycles must not change.

Right now paint draws the logo and every log line with anchor 17, and the Javadoc above it explains that 17 is HCENTER | TOP. The static block builds the font with Font.getFont(64, 0, 8), and only its comment says it is small, plain and proportional. In MIDP, HCENTER is 1 and TOP is 16, so 17 is their OR. Face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Writing Graphics.HCENTER | Graphics.TOP and the three Font constants gives identical values, so layout and font do not change. Once the code names the anchor, the anchor sentence in the Javadoc is redundant and I drop it. I keep the rest of the comment about drawing newest-first and the spinner.

The spinner line is this.spinner.frame = ++this.spinner.frame % GameCanvas.spinnerFrames.length. It works only because the pre-increment happens before the modulo and the result is assigned back to the same field. It reads like a double update. (this.spinner.frame + 1) % length gives the same sequence: it counts up and wraps to 0 after the last frame, with no hidden side effect. I prefer this to splitting it into an increment followed by a separate wrap check. One expression keeps the comment above it accurate.

The same cleanup fits elsewhere. The splash screen uses anchor 3 (HCENTER | VCENTER), 17, and Font.getFont(0, 0, 8), where face 0 is FACE_SYSTEM. Those calls get the same constants, and the comment explaining anchor 3 goes. In BaseScreen.clearSprites, setting activeSprites and GameCanvas.renderList to null right before assigning new Vectors does nothing, so those assignments can go. A test should confirm that the screen renders the same as before. It should also step the spinner through a full cycle and check that the frame returns to 0 after spinnerFrames.length steps.